The list dividers in the statistics and order screens use a builder chain with single-letter methods that nobody can read. Switch these dividers to the divider library's documented, readable API so the code can be maintained, keeping each divider's colour and 1dp thickness.

In this activity's convert callback, every inner RecyclerView gets a divider through d.d.a.f_2.a(context).c(R.color.divider).j(1, 1).a().b(recyclerView). The comment says it means a 1dp divider between the rows. The method names c, j, a and b say nothing on their own. The same unclear chain appears in several other activities, so I am replacing it everywhere in one pass. I map it onto DividerDecoration.builder(...).colorRes(...).size(1, TypedValue.COMPLEX_UNIT_DIP).build().addTo(...). I read j(1, 1) as size 1 in the dip unit, since COMPLEX_UNIT_DIP's value is 1 and that fits the comment. I keep R.color.divider unchanged.

This file needs imports for TypedValue and DividerDecoration. The other call sites get the same treatment, including the one that uses an inset provider. I will check that the divider still shows at 1dp in the divider colour, and that binding it again on recycled holders behaves as it did before.